Robolectric keeps static fields alive between tests, so each test class that builds a Host has to clean up leftover process state on its own. RingtoneTest mounts shared storage itself. AudioCacheTest mounts storage and clears the audio cache map before, during and after its tests. PlaylistManagerTest resets the current playlist. When a test forgets one of these steps, it inherits state from an earlier test and its results depend on run order. Creating a Host should behave like a fresh app process on a phone, with shared storage mounted and no state carried over from earlier tests.

Right now the Host constructor only resets the LocalBroadcastManager singleton. It does this with hand-written reflection, a try/catch that nulls the private static mInstance field. That reset stops services from an earlier Host from hearing new broadcasts. It leaves other statics alone: the AudioCacheService maps, the current playlist of Audio616908_PlaylistManager, and the external storage state, which Robolectric starts as removed. Each test class patches over the parts it notices. That is scattered, and it only holds as long as nobody forgets.

I'll widen the reset into a single newProcess step that runs when a Host is built. It clears LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps, sets the current playlist to null, and sets the storage state to MEDIA_MOUNTED through ShadowEnvironment. Robolectric's ReflectionHelpers.setStaticField takes the place of the manual Field and try/catch code and reads better for two fields. I'm nulling the whole cacheMaps field instead of calling registerMap("audio_cache.dat", null) because it drops every map, not only the one a test happens to know about. That relies on AudioCacheService rebuilding cacheMaps lazily when it is null, which I still need to check. Otherwise the first cache access will throw.

After this, the per-test workarounds are duplicates and should go: the mounting in RingtoneTest and AudioCacheTest, the registerMap calls in AudioCacheTest setUp and tearDown, and the playlist reset in PlaylistManagerTest. One subtlety is that AudioCacheTest simulates a process restart mid-test by calling launch() again. Whether that still finds the record depends on launch() building a new Host, which I need to confirm. The existing assertion that the restarted cache reads the record from audio_cache.dat then becomes the test that pins down the new behaviour.